The comment details screen, and other Adjacent screens, decide which response they got by checking whether the request URL contains a full address with a hard-coded host. Once the app talks to a different server or base URL, the discussion, reply and praise results are silently ignored. These handlers should recognise responses no matter which host serves the API.

In CommentDetailsActivity, onComplete only treats obj as a PeopleDetailsBean.DiscussBean when the URL contains the full discuss address. onResultSuccess routes commentBack and praise results into BaseBean parsing and checks for code 200 the same way. Each check has a scheme and host baked in. The other screens compare against two other hosts, so the hosts already disagree with each other. Any request made through a different base URL never matches: the discussion list is not loaded, and replies and praises show no feedback. The cause is that routing by response relies on the host, when only the endpoint path identifies the call.

I'll match on the endpoint path alone, "Adjacent/discuss", "Adjacent/commentBack" and "Adjacent/praise". That keeps the existing contains-based dispatch and the branch bodies unchanged, instead of adding a shared base-URL constant that every check would also need to track. The path strings need to stay distinct so one doesn't swallow another. None of these three is a substring of the others. PeopleDetailsActivity, PeopleListActivity and AddPeopleActivity get the same treatment, including "common/upload". A test should feed URLs with different hosts and check that each branch still fires, and that an unrelated URL matches none.